In the orders screen test, the check on a recycled order row asks for the first tab's adapter over and over. That makes the test hard to read. It also leaves room for the test to look at a different adapter than the one whose row it reused. The assertions should clearly work against one adapter instance, and they should keep checking the same behaviour.

Right now the test waits until `orders(screen, 0)` reports two items. It then calls `orders(screen, 0)` again for each step: to find which row holds the paid order, to get the row view and call `getView` with it as the convert view, and to read the freight of the other item in the final assertion. Each call goes back through the screen to look the adapter up. If the pager or fragment gives back a fresh adapter between calls, the row, the reused view and the expected freight could come from different instances. Even if that never happens, the repetition hides what the test is doing.

I'll fetch the adapter once after the await, hold it in a local `ArrayAdapter<OrderModel>` named `all`, and use that for `paidRow`, `getView`, `row(...)` and the freight lookup. The later awaits on tabs 1 and 2 keep calling `orders(screen, n)`, because they poll for changing contents and need a fresh lookup each time. The test should still pin down three things: the actions container stays visible after the pay action, the reused row shows the other order's freight, and the reused row has no "合计" text.